Many catch blocks across the app log exceptions through ThrowableExtension.printStackTrace from the desugar runtime package, rather than calling printStackTrace on the exception directly. This makes the source depend on a tool-internal runtime class that the project should not reference. The code should log exceptions the plain Java way, with the same behavior.

In CalendarBigAdCard, the JSONException catch around the setAdEventData setup calls ThrowableExtension.printStackTrace(e), and the class imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime only for that call. Many other classes do the same, some through the fully qualified name and no import: WidgetUtils, StringUtil, AlmanacManager, ApplicationManager, and others. The helper exists for the build's desugaring step, not for hand-written code. Leaving it in ties compilation to a runtime class the project probably should not rely on directly. Logging belongs on the exception itself.

The fix is to call e.printStackTrace() everywhere and drop the now-unused import here. I keep each catch body exactly as it is otherwise, including the return null, return false, notifyStatus(4) and fallback JSON paths, so control flow does not change. Other files besides those listed still need a look for the same pattern. A grep for ThrowableExtension that finds nothing, plus a clean compile, is the real check.